In LevelSelectScreen, the field holding the nudge sequence is called scaleCurve. That sequence only scrolls the level list left and right with pauses in between, and nothing is scaled, so the name misleads readers. The field should have a name that says what it holds, and behaviour should stay exactly the same.

At present, e() builds a sequence from s.a_2.c wrapping s.a_2.e. It has pauses of 3, 0.2, 0.2 and 5, with scrollLeft and scrollRight nudges between them. The result is stored in scaleCurve and handed to stage.L. Later, startAnimation calls scaleCurve.j() once, guarded by firstFrame, and then clears the flag. The comment above the sequence already explains it as nudges that net to zero. Nothing about it concerns scale, so the field name is simply wrong. I am renaming it nudgeAnimation, which matches that comment and the way startAnimation talks about "the animation".

This is a pure rename of a private field. Only its declaration, the assignment in e(), the stage.L call and the j() call in startAnimation need to change. Nothing outside the class can reference it. The construction order, the first-frame guard and the pause values all stay as they are. No test needs new assertions. The check is that the class compiles and the nudge still plays once on the first qualifying frame.